The review-checkout click handler is hard to read. Its shipping checks use local names like `fragments1`, `methodsFragment2`, `fragment2`, `fragment3`, `totals2` and `context2`. These numbered names say nothing about which fragment or value they hold, and the two shipping-mode branches use different names for the same things. I'd like the locals renamed to say what they hold, such as the fragment manager, the per-product shipping list, the shipping methods list and the payment summary. Checkout behaviour must stay exactly the same, so that later fixes to this validation are easier to review.

The click handler branches on `this.activity.shippingMode`. For "pp_shipping" it gets the support fragment manager and looks up the fragment tagged "fragmentPerProductShippingMethods". It blocks checkout only when that fragment exists and its `allShippingAvailable` is false. Otherwise it reads `totals` from the `CartTotalAmountFragment` tagged "PaymentSummary", if one exists, and builds an intent to `PaymentMethodsActivity`. For "1" it looks up the `ShippingMethodsFragment` tagged "fragmentShippingMethods". If that fragment reports `shippingAvailable` as "1" and its list has rows, it walks the rows and stops at the first selected `ShippingOption`. It proceeds only if `shippingAvailable` ends up "Yes". If not, it scrolls to the shipping layout and shows the "select shipping methods" toast.

The logic itself is fine. The problem is naming. The two branches hold the same kinds of objects under unrelated, numbered names: `fragments1` and `fragments`, `fragment` and `fragment3`, `totals` and `totals2`, plus `context2` for the app context. Those suffixes suggest a second or third instance exists nearby, which is misleading because each branch is its own block. My plan is to use one descriptive name per role in both branches: `fragmentManager`, `perProductShippingFragment`, `shippingMethodsFragment`, `paymentSummaryFragment`, `totals` and `context`.

I'm keeping this to renames only. The code invites more, for example removing the redundant `fm` alias of the fragment manager, or folding the `while (true)` loop with its manual index into a plain for loop. I'll leave those alone. The loop's way of arriving at "No" when nothing is selected is subtle, and the comments around it describe the current flow. Changing control flow in a rename-only pass would make the review harder and mix two kinds of risk. So `fm` stays, initialised from the renamed `fragmentManager`, and the payment summary lookup in the "1" branch still goes through `fm`.

Reusing the same names in sibling branches is legal because each declaration is scoped to its own if/else-if block. Inside the "1" branch, `totals` and `paymentSummaryFragment` sit in the nested `if (shippingAvailable...)` block, so they don't collide with anything else in that branch. The one thing I still need to check is the enclosing method and class. Java rejects a local that redeclares a local or parameter from an enclosing scope. If `onClick` or an outer block already has a local named `context`, `totals` or `fragmentManager`, the compiler will reject the code. A field with that name would compile but would be shadowed. `intent`, `bundle` and `toast` are assigned rather than declared here, so they must come from an outer scope and are untouched.

Nothing outside this method should need to change, since these are all locals. The fields and tags it reads stay as they are: `allShippingAvailable`, `shippingAvailable`, `listView`, `totals`, and the fragment tags. Any comments that mention the old names would need updating, but the nearby ones describe behaviour rather than variable names.

A test should pin down behaviour on both sides of the rename. In "pp_shipping" mode, checkout should proceed to `PaymentMethodsActivity` when the per-product fragment is missing or reports all shipping available, and should not proceed when `allShippingAvailable` is false. In mode "1", it should proceed when the fragment is absent, has no rows, or has a selected option. When the fragment reports shipping as "1" and has rows but none selected, it should scroll to `shippingMethodsLayout` and show the select-shipping toast. In both success paths, the payment summary's totals should be passed along, with an empty list when that fragment is missing.